The location update manager in the background package talks to the fused location service through internal Play services classes and hand-built calls. These include j1_2, zzba, a SheetSettleTask builder with numeric method keys 2417 and 2418, and direct writes to LocationRequest.h. It also uses a private callback type and its own task classes. This is fragile: any Play services update can break it, and it is hard to read. I want the manager moved onto the public FusedLocationProviderClient API. Both existing modes must keep their current behaviour: PendingIntent delivery with a five-minute maximum wait, and in-process callbacks on the main looper.

Today LocationUpdateManager holds a j1_2 client and runs in one of two modes. Mode 0 delivers updates to a PendingIntent. To request updates in that mode it does several things by hand. It calls LocationRequest.s1(300000L) and writes request.h = 300000L directly, wraps the request in a zzba with a long list of positional flags, and packs that into a SheetSettleTask with a FlexibleBuilder and methodKey 2417. It then submits the result through client.b(1, ...). Removal is similar: it uses a v_2 call with methodKey 2418. Mode 1 goes through client.f and client.e with a LocationResultCallback. The results come back as tasks.TaskImpl and are listened to on tasks.TaskExecutors.MAIN_THREAD.

Every one of these names is internal or unclear. The methodKeys and the zzba argument order copy undocumented service details. Nothing guarantees they stay valid, and the code gives no reason for any of the values. The real need is to depend only on the public location and tasks API.

The public client covers everything the manager does. I can replace the field and both constructor parameter types with FusedLocationProviderClient. Mode 0 then becomes setMaxWaitTime(300000L) followed by requestLocationUpdates(request, intent). Removal becomes removeLocationUpdates(intent). Mode 1 uses requestLocationUpdates(request, LocationCallback, Looper.getMainLooper()) and removeLocationUpdates(LocationCallback). The returned value becomes com.google.android.gms.tasks.Task, and I keep attaching TaskCompleteListener on TaskExecutors.MAIN_THREAD, now the public class. An alternative would be to keep the builder path and just rename the internal pieces. That keeps the fragility, so I'm not taking it.

Some edge cases need care.
- **Caller's request object:** setMaxWaitTime mutates the caller's LocationRequest exactly as the old field write did. I keep the comment that says so, reworded to describe the maximum wait rather than field h.
- **Mode 1 target type:** the cast of the stored value changes from LocationResultCallback to LocationCallback. The object the mode-1 constructor stores must therefore be a LocationCallback subclass. I need to check that constructor and the handler class it creates, since those lines probably still build the old callback type.
- **Completion listener:** TaskCompleteListener must implement the public OnCompleteListener for addOnCompleteListener to accept it. That probably means editing it too.
- **Main looper:** the main-looper delivery in mode 1 stays the same, so the handler must still return quickly.

The callers have to change as well. GeoTriggeringManager currently constructs new j1_2(context, 1). It should obtain the client from LocationServices.getFusedLocationProviderClient(context) instead. I also need to look for any other place that builds or passes j1_2 into this manager. The imports of FlexibleBuilder, SheetSettleTask, LocationResultCallback and the tasks.* classes go away here. Whether those classes can be deleted depends on other users, which I'll check.

Tests should pin down the behaviour with a mocked FusedLocationProviderClient.
- **Mode 0 request:** the request reaches requestLocationUpdates with a max wait of 300000 ms, together with the stored PendingIntent.
- **Mode 1 request:** requestLocationUpdates receives the stored callback and the main looper.
- **Removal, both modes:** calling removeLocationUpdates with the right target runs onRemoved once the returned task completes, on the main executor.